The section adapter's naming misleads anyone reading it. The flag that switches it between its two kinds of row is called useSectionItems, and the field it reads is sectionItems, yet that field holds PlaylistItem objects and the other mode shows ArticleItem rows. The class comment even has to explain that "sectionItems holds the PlaylistItem list." I want the names and doc comments to say what the adapter actually shows, so callers and maintainers can tell the two modes apart without reading the body. Behaviour should not change.

SectionPostAdapter has two constructors. The first takes a List<ArticleItem> and leaves the boolean false, so getItemCount and onBindViewHolder read items. The second takes a List<PlaylistItem> plus a boolean, stores the list in a field named sectionItems and the boolean in useSectionItems. When that flag is true, the count and the title binding come from the playlist list. The names suggest "section" rows as a third kind of data, which is wrong, and the class Javadoc mentions SectionItem rows even though the adapter works only with ArticleItem and PlaylistItem.

I'll rename the field to playlistItems and the flag to usePlaylistItems. The second constructor's parameters become playlistItems and usePlaylistItems too, so the parameter no longer shadows the article field's name. I'll rewrite the class comment to say it shows ArticleItem or PlaylistItem rows, and update the first constructor's note to match. I'm keeping the single adapter with a flag rather than splitting it into two adapters, because this is purely a clarity fix. The other adapters are being tidied at the same time, such as switching to imported Glide and Jsoup, and none of that alters behaviour. The second constructor's comment still holds: passing false makes the adapter read items, which is null, so the count is zero.

The null guards in getItemCount stay exactly as they are. Because the fields are package-private, any code that reaches useSectionItems or sectionItems directly would break, so I still need to search the project for those names. Constructor call sites are positional and need no change. A small test should confirm that getItemCount returns the playlist size with the flag true, zero with a null playlist, and zero when the second constructor is given false.